The login screen's menu cannot yet call the support line or open the FAQ page in the phone's browser. The FAQ address has to name the seller the client came from, and that should be configurable per build or per device. Support and FAQ entries should actually reach the phone.

Right now the MIDlet only keeps itself and the canvas in statics, and startApp sets up the screen and calls Bootstrap.refresh. Nothing reads a configuration value, and nothing can hand a URL to the phone. The menu's support entry needs to dial a tel: number, and the FAQ entry needs to open a page whose query carries the seller. Both go through MIDlet.platformRequest, which only the MIDlet instance can call. So I am putting a static openUrl helper on GameMidlet. It catches ConnectionNotFoundException and prints it rather than crashing the menu.

The seller comes from a lookup that checks the JAD/manifest property first and then falls back to System.getProperty. That fallback lets the emulator test set it, and an empty default keeps the address well-formed when it is missing. I read the seller once in startApp, after instance is set, because the lookup needs the instance. A test should choose each menu entry and check that the platform requests for the tel: number and the FAQ URL carry the seller.